When a user opens an affiliate link, the screen that routes the link can close before the affiliate lookup finishes. The lookup is then abandoned and the click's tracking data is never saved. The click should still be recorded even after that screen has gone away.

Today `getAffiliateData` launches the lookup in `viewModelScope`, so the work is cancelled once the ViewModel is cleared. The routing screen that owns this ViewModel often finishes quickly and hands off to the destination. If `getAffiliateTrackingData(url)` has not answered by then, the coroutine is cancelled and the save step never runs. Only a successful, non-null result is saved, and that rule should stay as it is.

The smallest fix is to launch with `NonCancellable` inside `viewModelScope`. Clearing the ViewModel then no longer cancels the lookup or the save that follows it. This keeps the existing structure, and there is no need to add an application-level scope here. The catch is that this work can outlive the ViewModel. That is acceptable because it only does a lookup and a save and touches no UI state. I also need to correct the comment above the launch, which still says the work is cancelled on clear. A test should clear the ViewModel while the lookup is still suspended, then let it complete. It should check that a successful result is still saved and that error or null results are still not saved.